The crop screen talks to the crop view library through names nobody can read: callback fields typed as `e.f.a.c.b_2` and `e.f.a.c.c_2`, crop modes under `CropImageView.g`, and single-letter methods like `a(...)` and `b(7, 5)`. It also passes a bare `-1` when returning its result. Nobody can tell which call crops, which loads, which rotates, or what the number means without digging into the library.

I want this screen written against the library's readable public API and the standard Android result constant, with exactly the same behaviour, so it can be maintained safely.

Right now the crop screen holds two callbacks. `emptyListener` is typed as `e.f.a.c.b_2` and `hideProgressCallback` as `e.f.a.c.c_2`. Both inner classes override a single `a()`. The ratio buttons call `setCropMode` with constants from `CropImageView.g`, and the custom button calls `cropImageView.b(7, 5)`. Rotation goes through `a(CropImageView.h.ROTATE_M90D)` and `a(CropImageView.h.ROTATE_90D)`. Cropping is `a(null, emptyListener, null)` and loading is `a(data, hideProgressCallback)`. For request 10012 the Uri comes from `e.f.a.d.b_2.a(getActivity(), intent)`. Rotating, cropping and loading all share the name `a` and differ only in arity or argument type, so a reader has to count parameters to know what the screen does.

The cause is simply that these names are unclear. The library exposes the same operations under descriptive names:
- `CropCallback` and `LoadCallback` for the two callbacks, each with `onSuccess`.
- `CropImageView.CropMode` and `CropImageView.RotateDegrees` for the enums.
- `setCustomRatio`, `rotateImage`, `startCrop` and `startLoad` for the view calls.
- `Utils.ensureUriPermission` for the 10012 Uri.

I'll map each call one to one, keeping the arguments identical. That means the same nulls to `startCrop`, the same 7 and 5 ratio, and the same enum member names like `FREE`, `SQUARE`, `RATIO_3_4` and `ROTATE_90D`.

I'm renaming in place rather than adding a wrapper or adapter around the view. A wrapper would be one more layer with no behaviour of its own. I'm also keeping the field names `emptyListener` and `hideProgressCallback` and the inner class names, so the click handlers and `cropAndSave` keep pointing at the same objects. Only their declared types and the overridden method names change.

Now the callbacks. `EmptyListener.onSuccess` must still store `cropImageView.getCroppedBitmap()` into `AdActivity.sharedSettings.bitmap`, set the result and call `supportFinishAfterTransition`. `HideProgressCallback.onSuccess` must still only call `hideProgress`. I still need to check whether the library's callback interfaces declare other abstract methods that the inner classes must implement before this compiles.

For the result, `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The value is unchanged, so the caller's handling is unaffected. The comment in `onActivityResult` that names the old Uri helper has to name `Utils.ensureUriPermission` instead, or it becomes misleading. The 10011 branch still takes the Uri straight from `intent.getData()`.

The same cleanup belongs in the sibling screens so the codebase reads consistently:
- `FilterFragment`, `TextFragment` and `PhotoGalleryFragment` also pass `-1` to `setResult`.
- `GalleryActivity` passes `0` on permission denial and should use `RESULT_CANCELED`.
- The colour listeners in `TextFragment` and `CollageFragment2` implement `ColorSeekBar.a_2` with `a(int, int, int)`; they should use the named listener interface and descriptive parameter names.
- `CollageFragment2` builds its image request through an opaque chain that should read as Glide's `with`, `load`, `override` and `into`.

None of these should change behaviour.

Since this is meant to be a pure rename, a test should lock in behaviour rather than structure:
- Each ratio button yields the expected crop mode, and the custom button yields a 7:5 ratio.
- The left and right rotate buttons turn the image in opposite directions.
- Done and `cropAndSave` end with the cropped bitmap in the shared settings and a result of `RESULT_OK`.
- Loading through both request 10011 and 10012 shows the progress bar and hides it once loading succeeds.